The radio playlist screen is full of statements that do nothing. Calls to its fixed feature switches, a small event-name helper, a title string lookup, a layout lookup, a live-stream check and an intent extra read all have their results thrown away. Anyone reading the playback, service-binding and broadcast code has to stop and work out whether each one matters. I want these no-op statements and the switch helpers that exist only to be called this way gone. The screen should behave exactly as it does now, and the code should say only what it actually does.

The activity has four private static switches: hasSeekBar returns false, showsTimeDisplay returns true, showsNowPlayingText returns true and isAudioCacheEnabled returns false. It also has getEventName, which builds a lowercase "radio_event" string. Only isAudioCacheEnabled is used for anything: it is passed into audioService.setUseCache when the service connects or the playlist changes. Everywhere else these are called as bare statements. That happens in onServiceConnected, in both cache-service connection callbacks, in the position updater's else branch, in the playlist manager receiver, in the empty AudioCacheServiceReceiver.onReceive, and in several cases of the state-change receiver. None of those calls guard or change anything.

The same pattern shows up in other places. getEventName() is paired with getString(R.string.Radio90854_activity_title) after playTrack and after several start-playback paths. findViewById(R.id.contentAdLayout) sits just before AdManager.setup() in both setupAds and the creation code. selectedItem.type.isLiveStream() is evaluated before showDialog(3), and the STATE_CHANGED branch reads the PLAYER_TYPE extra and ignores it. Each of these looks like it should feed some logic, but nothing consumes the result. A reader is left to guess whether something was lost.

I could make the switches meaningful, for example by wrapping the time-display code in an if on showsTimeDisplay(). But they are compile-time constants, so that would only add branches that can never go the other way. It would also suggest the screen is configurable when it is not. Deleting the stray calls keeps behaviour identical. It also lets hasSeekBar, showsTimeDisplay, showsNowPlayingText and getEventName go away entirely, since nothing else uses them. isAudioCacheEnabled stays because setUseCache still depends on it. The doc comment above it should then describe only that one switch.

Before deleting anything, I need to be sure each dropped expression is free of side effects. getString and findViewById only look things up, and getIntExtra only reads. The static helpers just return constants or build a string. isLiveStream on the item's type is probably a plain getter, but I still need to check its body to be sure it does not initialise or log anything. One point about getString: it would throw if the resource were missing, so removing it cannot hide a failure that currently occurs. Once these calls are gone, Radio90854_activity_title and contentAdLayout may have fewer references. Whether they are still used elsewhere needs a look before anyone decides to prune resources, and that is not part of this work.

The empty AudioCacheServiceReceiver.onReceive will now have an empty body. I will leave the receiver class itself in place because its registration elsewhere may still expect it. The cache service has the same kind of leftover: a bare System.currentTimeMillis() inside saveIfChanged, and that line should go in the same pass. Unchanged control flow matters most in the receivers. In the Playing case, refreshPlaybackUi and updatePlayPauseButtons(true) must still run in the same order. In the seek-position branch, the else path must still read SEEK_POSITION and set the time text.

There is no new behaviour to test, so tests should confirm that nothing moves. Binding to a paused service that is playing this playlist should still call refreshPlaybackUi and start the elapsed-time blink. A STATE_CHANGED broadcast carrying Playing should still refresh the UI and switch the buttons. A seek broadcast should still update the time text from SEEK_POSITION. setUseCache should still be called with false. The long-press path on a playlist item should still set pendingItem and show dialog 3.